The quake list page on the home tab misbehaves in two situations. When the tab's view is rebuilt, as on a return from the back stack, the list should load again. When the phone is offline, a pull-to-refresh should show the rows cached from an earlier success and the spinner should stop, instead of spinning forever. If the list's address is not yet known and the config request fails, the page should show the "数据获取异常，刷新重试" hint. The disaster and breakout warning pages should also load their rows when either is the first page of a pager.

In EarthquakeFragment, the list request goes out through OkGo with REQUEST_FAILED_READ_CACHE. The comment says a failed network call falls back to the response cached from an earlier success. But that cached response arrives in onCacheSuccess, and the fragment does not override it. So offline, the cache is read and then probably dropped, and the adapter is never refreshed from it. The other path is when HttpApiManager.DZYJ_API is still empty and the fragment first asks for the config. That callback's onError is an empty body. The SwipeRefreshLayout never gets setRefreshing(false), and tvHint never says anything went wrong. Both come down to failure callbacks doing nothing.

For the cache path, I'll override onCacheSuccess and hand the response straight to onSuccess. The cached body then goes through the same parsing and adapter update as a live one. I'd rather do that than read the cache myself or add a second parse path, because OkGo already does the fallback and the comment promises it. I'll update the comment to say the cached response is shown as a fresh one. For the config failure, onError sets the hint text to "数据获取异常，刷新重试" and stops the refresh. It makes the hint visible only when earthquakeBeans is empty, so rows already on screen aren't covered by an error line.

One edge case: with cached rows present, the hint text changes but its visibility is left alone. That is intended, since the rows are still useful. Another is the rebuilt view. After a detach and attach of the tab, the child page gets a new view, and the fresh RecyclerView and refresh layout must get data again. I need to check that the load path runs from view creation and not only on first attach. The map tab has the same rebuild concern, and its test also detaches and attaches the fragment at R.id.rightlayout and waits for the markers to return.

The first test in HomeScreenTest starts the stub server with the quakes fixture and opens home. It finds the HomeFragment at R.id.rightlayout. It takes the first page by its ViewPager tag, "android:switcher:" + R.id.view_pager + ":0", then detaches and reattaches the tab with commitNow and lays out. It waits for the rebuilt list to hold 2 rows. Then it stops AppServer and pulls to refresh. It waits for the spinner to stop and asserts the 2 rows are still there, which proves the cache path. Finally it clears DZYJ_API so the next pull goes through the config request, and asserts tv_hint reads the error text once refreshing ends. I look the fragment up before the rebuild because the instance survives the detach while its view doesn't. That is why the RecyclerView is read from quakes.getView() after the attach.

The second test covers DisasterFragment and BreakOutFragment as page 0 of their own ViewPager. I add a pager with a generated id to the activity's content view and give it a ViewPageFragmentAdapter holding that one fragment. Then I wait for the rows from the served config: 4 for disaster and 3 for breakout. A first page may never get a page-selected callback, so this probably pins down that loading doesn't depend on one. The fragments under test still need a look on that point.

The new tests need imports for FragmentManager, SwipeRefreshLayout, ViewGroup, Arrays, AppServer, HttpApiManager and the fragment and adapter classes. They lean on QuakesApp's layout, pull and page helpers and on QuakeListTest.QUAKES. I'll check those exist and do what the names say before relying on them.